The order archive binding does not build against the real data binding library. It overrides and calls base-class methods under short, unclear names such as B, F, o and z. It also uses a, q, N, P and J on the includes table and the base class. None of these match the library's API, so the overrides override nothing and the calls resolve to nothing. The class also lacks the variable-setting entry point that every binding must provide. I want this binding, and the sibling bindings that share the same pattern, to compile and to work as ordinary data bindings.

Today OrderArchiveBinding registers its collapsible toolbar include through sIncludes.a. Its invalidation override is named B: it sets mDirtyFlags to 4, calls B on statusView, then calls J. Its field-change hook is F, its bind pass is o, which clears the flags and calls ViewDataBinding.q on statusView, and its pending check is z. The constructor finishes with N, P and B. The logic itself is sound. What is wrong is the names. ViewDataBinding exposes setIncludes, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, executeBindingsOn, setContainedBinding and setRootTag, and the @Override annotations on the short names cannot line up with those.

I will rename each method and call to its library name and keep the bodies as they are. I considered adding thin aliases so the short names forward to the real ones, but that leaves two vocabularies and still does not satisfy the abstract methods. The library also requires setVariable. This layout declares no variables, so the correct body returns false for every id rather than inventing one. The constructor comment mentions B() by name, so it should now say invalidateAll().

The behaviour must stay exactly as it is. The constructor starts mDirtyFlags at -1 and then calls invalidateAll, which assigns 4 rather than OR-ing it in. executeBindings still discards the bits without reading them, because this binding sets no view values of its own. It only drives statusView. hasPendingBindings returns true when any own bit is set and otherwise asks statusView. onFieldChange still rejects any localFieldId other than 0.

The same renaming is needed in PendingActionBinding, OrderTrackBinding, UserDetailsBinding and probably other bindings. Some of them also use g and mapping helpers, which become notifyPropertyChanged and mapBindings. OrderTrackBinding additionally moves its text setting to TextViewBindingAdapter. A test should inflate the layout and check that hasPendingBindings is true before the first executePendingBindings and false afterwards, unless the toolbar is pending. It should check that invalidateAll makes bindings pending again and cascades to statusView. It should also check that setVariable returns false for an arbitrary id.